Several screens cast values to String even though they are already String, for example results from GeneralFunctions.isAuthenticated, getResponseStatus and getDateString, and arguments.getString. The redundant casts clutter the code and raise IDE and lint warnings. They should go, with behaviour left unchanged.

In the failed/unauthorized branch of the response handler in MyReimburseBookAdd, strDecryptValue and strStatus are assigned with explicit (String) casts on GeneralFunctions.isAuthenticated and GeneralFunctions.getResponseStatus. MyCTCFragment already assigns getResponseStatus's result to a String without a cast, so that method returns String. isAuthenticated probably does too, and I should confirm its signature before dropping that cast, because removing a cast from an Object-returning call would not compile. The casts therefore do nothing at runtime. They are only noise, and the IDE reports them as redundant.

The same pattern runs through other files. In the adapters it appears on getDateString and getNumDays, in MyEpsfHraAddFragment on getString, in ApprovalDashboardFragment on addToBackStack((String)null), and in MyCTCFragment on strMessageStatus. For addToBackStack, the null cast can go only if the method is not overloaded, which is worth a quick check. The rest of the handler, including the Config.EXCEPTTIONS check and strStatus.toUpperCase(), stays as it is. There is no new behaviour to test. A clean compile, with no redundant-cast warnings left, is the check.